In the DecoyFour class, and in its sibling decoy classes, every branch copies a literal into a local `final String decoyString` and then prints that variable. The temporary has no other use. It also reuses one name in several branches, which makes the code noisier to read and compare. Each branch should print its literal directly, with the same output as today, so that all the decoy classes follow one plain pattern.

In DecoyFour, each branch computes some throwaway integers such as `a`, `b` or `decoyTemp`. It then assigns a string literal to `decoyString`, passes it to `System.out.println` and returns. The local is final, holds a compile-time constant and is read once on the next line, so inlining the literal into the `println` call changes nothing that runs. The printed text stays byte-for-byte identical. I copy each literal exactly as it stands and treat it as opaque, never retyping or reading it. The arithmetic lines and their explanatory comments keep their current form, because they are separate from this cleanup. I could hoist the strings into class-level constants instead, but each one appears only once and is tied to its branch, so that adds indirection with no reuse.

The same pattern is in DecoyOne, DecoyTwo, DecoyFive, DecoySix and DecoySeven, and probably in further decoy classes, so I apply the identical rewrite everywhere for consistency. I still need to search for any remaining `decoyString` declarations I might miss. A test, if any exists, should capture stdout for each branch and assert that the exact literal is printed once, followed by a newline, before and after the edit. That pins down that the output is unchanged.